Tapping a team in a league's playoff bracket opens the team profile, but the team id the bracket passes does not match the app's own team ids. The profile should load for the bracket's Bayern München and show its country and league, the same as opening a team anywhere else.

Right now the LeagueDetailActivityTest bracket test only checks that tapping "Bayern München" starts TeamProfileActivity with the right INTENT_EXTRA_TEAM_NAME. It never checks that the profile actually loads. Ids elsewhere carry prefixes like "t42" and "p4202", and the playoff feed hands over "31" for Bayern. So the bracket's team probably doesn't match the team the backend knows. The fix is probably to move to one bare numeric id scheme across teams and players, with Bayern becoming "70" in the playoff feed. That means updating every test that uses the prefixed ids: the team profile, player profile, favourite-team selection, login and the server-saved favourites.

I'd rather pin this down end to end than just assert on the id extra. The test builds TeamProfileActivity from the started intent. It waits for contentLayout to become visible, then checks that the decor view's texts include "Germany" and "Bundesliga". This proves the bracket's team resolves to the app's own Bayern, and it doesn't hard-code the id a second time.